The My Files screen code and its helpers type their callbacks and lambda return values with an unclear unit type, `ee4`, and return `ee4.a` from every handler. That is not Kotlin's standard unit type, so these signatures do not line up with ordinary Kotlin-facing APIs and are harder to read and call. We want the file item, the files screen, the delete and PDF-view actions and the PDF result content to use `kotlin.Unit` everywhere in their function types and return values. Callers should be able to pass plain Kotlin lambdas without any adaptation.

Right now `MyFilesKt.FileItem` takes `onDeleteClick` and `onItemClick` as `n51<ee4>`. Every nested lambda class in this file ends with `return ee4.a`: the item click wrapper, the item content, the restart updater, the dialog dismiss, the confirm and dismiss buttons, the list content, and the `MyFilesScreen` restart. `ee4` behaves as a unit marker with a single instance `a`, but its name says nothing. Its role is a convention that has to be looked up, and it is not the `kotlin.Unit` that Kotlin callers produce and expect.

Why switch now: these function types form part of the screen's public surface. `FileItem` is called from the file list content, and the callbacks are built by handler classes in other files, such as `DeleteClickHandler` and `ViewPdfAction`. As long as one side says `ee4` and the other side could say `Unit`, the generic parameters stop matching. I end up with unchecked casts or wrapper lambdas. Standardising on `kotlin.Unit` makes `n51<Unit>` and `p51<String, Unit>` read as the zero- and one-argument callbacks they are.

I could keep `ee4` and only document it, or add an alias. Neither fixes the type mismatch at the boundaries, and an alias cannot be declared from Java anyway. The clean option is to replace the type everywhere it appears. In this file that means importing `kotlin.Unit`, dropping the `ee4` import, changing the `FileItem` parameter types, and returning `Unit.INSTANCE` in place of `ee4.a` in each `E()` or `invoke` body. The control flow in every lambda stays exactly as it is. The skip path, the restart path that calls `FileItem` or `MyFilesScreen` again with `si0.L0(changed | 1)`, and the dialog state updates are all untouched.

The same edit has to go into the sibling files that share these types. `MyFilesScreenKt.MyFilesContent` takes `navigateTo` as a `p51<? super String, ...>`, and the same callback is cast to `p51<String, ...>` inside its list content. `DeleteClickHandler` holds `onDeleteClick`, `ViewPdfAction` holds `navigateTo`, and `PdfResultContent` holds `onCheckedChange` and `onPdfOpen`. All of them must move together, or the casts and constructor calls will no longer type-check. Any place that still returns or compares against `ee4.a` directly, and any remaining use of `ee4` in the project, still needs a look, because a mixed state would compile in some places and break in others. Composer keying uses `composer.K(callback)` on the callback instance, not on its return type, so remembered lambdas should probably be unaffected.

For verification, the strongest check is compilation across the module with no `ee4` references left. After that, behaviour tests should confirm that nothing else changed. Clicking a file item should still invoke `onItemClick` once. Clicking the delete handler should still invoke `onDeleteClick`. Dismissing the dialog should set `showDialog` back to false. `ViewPdfAction` should call `navigateTo` with the URL-encoded absolute path followed by `/view_pdf`. A test should also assert that these invocations return `Unit.INSTANCE`.